Error responses from the task chain executor carry the wrong error code: the shared failure path always reports SECURITY_CHECK_FAILED, whatever code the caller passes. Also, when GetChainRunInfo rejects bad date input, the client gets no structured error response. Both should report the real failure.

The shared error helper takes an actionType, an errorCode and the exception. It stores the given code in this.errorCode, then overwrites the local parameter with "SECURITY_CHECK_FAILED" before calling handler.generateErrorResponse. So the instance field and the response disagree, and every response claims a security check failed. The fix is to drop that reassignment so the caller's code reaches generateErrorResponse. I could instead hardcode a different default there, but then every caller would still be masked. Dropping the line makes the helper pass through what it is given.

In GetChainRunInfo, the date checks build errorMsg and throw DTCmdExecutionException before any repository query, leaving resultData unset. I will set errorCode to a GetChainRunInfo-specific value and build resultData through handler.generateErrorResponse with the combined message before throwing. I still need to check whether an outer catch later overwrites resultData or errorCode. Tests should pin that bad dates produce an error response with action GetChainRunInfo, that code, and the message. They should also check that the helper's response code matches the argument.